The screen for requesting a forgotten company ID is built on classes whose purpose is unclear. The activity's base class is q_2, and the "Firmenkennung zugesendet" confirmation dialog is assembled by writing single-letter fields (f, d, g, h) on an object from m_2/i_2. Nobody can tell from this code what it does, and any change to those classes can quietly break the dialog. The screen should use the standard AndroidX AppCompat activity and alert dialog APIs. It should also use the validation-error model the rest of the app is moving to. Everything the user sees and does must stay exactly as it is.

Right now ForgotCompanyIdActivity extends q_2. Its showSend method builds the confirmation dialog in an odd way. It makes an m_2 from the activity, casts the builder's v field to i_2, and writes four fields on it. Going by what each value holds, f is the long German message, d is the title "Firmenkennung zugesendet", g is the "OK" label and h is a DialogInterface.OnClickListener that calls openLogin(null). After that, builder.f() produces the Dialog, which is then made non-cancelable. The validation path takes a Validation object, and showResendValidationError attaches only the first "email" message to the input.

None of these names say what they do. The field assignments depend on the internal layout of an alert-params object and not on any contract. That is hard to review and easy to break without the compiler noticing. The sibling screens have the same pattern: ForgotPasswordActivity, ResendCodeActivity and LoggingInActivity, which also uses unclear Firebase task types. So I'm treating this as one cleanup across all of them, not a one-off.

My plan is to make the activity extend androidx.appcompat.app.AppCompatActivity and to build the dialog with AlertDialog.Builder. I'll call setMessage, setTitle and setPositiveButton("OK", listener), then create(). I considered keeping the field-writing approach and just renaming the local variables, but that still relies on undocumented internals. Writing a custom dialog would also work, but it adds code for something the standard builder already does. The public builder methods say what each value means, and they map one-to-one onto the existing assignments, so the visible result should not change.

The model type in onResendValidationError, showResendValidationError and the validation-error lambda passed to the request changes from Validation to ValidationError. The hasError("email") usage stays the same, so I'm assuming the renamed class keeps that method. That is worth checking in the model, and so is the GsonRequest callback signature, since that lambda has to match it. Other files that import Validation must move at the same time or the build fails. The same applies to the sibling activities, where I'm making the same substitution.

There are some edge cases to preserve. The dialog must stay non-cancelable, so setCancelable(false) still runs on the result of create(), and back must not dismiss it. The only way out is OK, which calls openLogin(null). The comment says this leads to MainActivity, but I should confirm that in openLogin itself. The message and title strings must stay byte-for-byte the same, umlauts included. I also need to check that the app's theme is an AppCompat theme. Otherwise AppCompatActivity will refuse to start, and that would be a regression the old base class might not have had.

A test should check the following. After a successful resend, a dialog appears with the title "Firmenkennung zugesendet", the existing message and a single "OK" button. Back does not close it. Tapping OK starts the login flow. A validation response with an "email" error shows its first message on the email field and restores the resend button. An error under any other key only restores the button and hides the progress bar.